The structure list's delete confirmation cannot recompose on its own. Its restart scope needs a block that calls it again with the arguments it was given: a busy flag, a dismiss action and a confirm action. The shared ToggleRow/ConfirmRow recomposer only accepts a text, a checked flag, a state and a change callback, so it cannot carry those. The confirmation should recompose like the other rows do. Its buttons should still follow the busy state and keep working after the store's state changes.

Today ToggleRowUpdate holds four typed fields (text: String, checked: Boolean, state: CvcState, onChange: Function1) plus changed and kind. Kind 0 re-invokes ToggleRow and kind 1 re-invokes ConfirmRow, each with changed or 1. StructureEditorKt.renderToggleRow takes a Boolean and two ValueSupplier values. Those do not fit into these fields, so there is no restart block for it.

I could write a separate update class for it. The nearby StoryRuleItemUpdate already takes untyped arg0/arg1 arguments, though, so I'll follow that pattern. The fields become arg0..arg3 of type Any?, and each kind casts them back at the call site. Existing callers of the typed signature should not have to change, so I keep a secondary constructor with the old parameter list that forwards into the Any? fields. A second constructor takes busy, onDismiss and onConfirm, and passes null for the unused fourth slot. Kind 2 dispatches to renderToggleRow with the three casts and changed or 1. The casts are unchecked for the generic Function1, so the class needs @Suppress("UNCHECKED_CAST").

The edge case is a mismatch between kind and constructor. Kind 2 built through the text constructor would fail its cast at recomposition. So renderToggleRow's own restart-scope registration still needs a look, to confirm it uses the three-argument constructor with kind 2. A test should check three things. Recomposing kind 2 calls renderToggleRow with the same busy flag and suppliers. Kinds 0 and 1 still reach ToggleRow and ConfirmRow unchanged. The changed value always carries the low bit forced on.